The add-media screen's view model no longer lines up with the code around it. The moment-upload queries now hand back non-null lists. The chat-group "added photos" analytics event takes its extra counts under a different parameter name. The media type exposes its name as a property. Please bring the view model in line with these so it builds again. Upload observers and the analytics payload should behave exactly as before.

Today the view model builds a map of counts per media type, keyed by `type.getName()`, and passes it to `Analytics.Event.chatgroup.addedPhotos` as `additionalData`. Its four moment-upload accessors are typed `LiveData<List<MomentUpload>?>`: `momentUploadsForGroup`, `momentUploadsForGroupAllStatus`, `getMomentUploadsForGroup` and `getAllMomentUploads`. Each simply forwards a `momentUploadDao` call. Related work elsewhere moves the photo picker toward a shared remote-photo model. The Facebook and Instagram models gain conversions and richer data. With that, the DAO and analytics signatures seem to have shifted, so this file has to follow.

I use the property access `type.name` instead of the getter call, and the named argument `properties` for the event. The payload itself, `params`, does not change. For the accessors I would rather match the DAO's non-null list type than keep the nullable one and widen at each call site. Observers can then drop their null checks, which would be dead code anyway. Those observers still need a look, since some may use `?.` or `!!` that now trigger warnings. I should also confirm that no caller relied on a null emission to mean "no uploads" rather than an empty list. A test should check that the analytics properties still hold the same per-type counts and album names. It should also check that an empty group yields an empty list, not null.